The POI list dialog class in com.velbevik.view.fragment.poi is being renamed project-wide. Every caller, including the coupon list's option-changed handler, must use the new name for its static show helpers so the code keeps compiling and filtering keeps opening the same POI list.

Right now CouponListFragment2 imports PoiListDialog and, in onOptionChanged, calls PoiListDialog.showFilteredPoi with request code 1520040, the component, mode, selected option, two nulls, the municipality and the child fragment manager. The class that owns these static helpers is taking the name CameraFragment in the same package. Once it does, this import and call no longer resolve. The same holds at every other call site: GuideVoyageLoader, RouteNavigationFragment, TourListFragment, ActivityNavigator, ItemBinder, RateClickListener, GeofenceListFragment and the map fragments. All of them must switch together, or the build fails.

I keep this a pure rename at the call site. The request code, argument order and fragment manager stay exactly the same, so nothing changes at runtime. I won't add a delegating alias under the old name. That would leave two names for one class. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that choosing a coupon filter option still opens the filtered POI list with the same arguments.